The utilities test repeats checks that the screen-level job tests already make. GalleryTest reads an upload date in the "01 May 2024" form. This test also pins that an empty rupiah balance throws, which is an internal failure mode and not a rule anyone sees on screen. Trim this test so it keeps only the money and date rules no job test covers, and have its description say so.

Right now UtilitiesTest covers three things. It checks that formatRupiah gives the same result with or without the "Rp" and dot separators. It expects a NumberFormatException when formatRupiah gets an empty string. And datesAreReformattedOrLeftEmpty checks formatDate turning "2020-05-01" into "01 May 2020", plus the empty-string fallback and the formatStringDate cases. The class comment calls all of this "the money and date rules that balances, prices and upload dates are shown through". That overlaps with the job tests. GalleryTest already reads a date in the same "dd MMM yyyy" form, so the successful DATEFORMMAT2→DATEFORMMAT1 check here adds nothing. The empty-balance exception describes a crash path rather than a display rule, and I don't want to lock it in as wanted behaviour.

I'm dropping the rupiahRejectsAnEmptyBalance test and the successful formatDate assertion. The invalid-date-to-empty case stays, as do both formatStringDate cases, because no screen test reaches them. The whole-form rupiah equivalence also stays, since the drawer test probably only checks the thousands grouping. I'm rewriting the class comment to say exactly what is left and why, naming GalleryTest and the drawer. Nothing else in the project has to change.